Pulling to refresh the news list goes wrong when a refresh finds no news. The old rows stay on screen and the empty text shows on top of them. The list should clear instead. Once the empty text has appeared, a later refresh that does bring news never hides it again, so it sits next to real articles. A refresh with no results should leave an empty list with the empty text. A refresh with results should show those rows and no empty text. This matters because users switching teams, or hitting a temporary gap in the feed, see stale or contradictory content.

In NewsFragment's post-fetch handling, newsAdapter.notifyDataSetChanged() only runs inside the branch that appends results to newsArray. When the fetch comes back null or empty, the adapter is never told anything changed. Whatever earlier code did to newsArray, probably clearing it before the fetch, the ListView keeps drawing the old rows. The same block sets emptyView to VISIBLE for a null or empty result, but nothing sets it back to GONE, and the comment there says as much. So one empty refresh leaves the empty text stuck for the rest of the fragment's life.

The fix is to call notifyDataSetChanged() on every completion, not only when rows were added, and to give the empty-view check an else branch that hides it. I prefer this to resetting the empty view at the start of each refresh. That would make it flicker, and hiding it before the fetch finishes says nothing true about the data. Calling notify when result is null is harmless: the adapter just re-reads whatever newsArray holds. I'll update the comment so it describes the view being shown and hidden again.

The test should cover both directions. With team 2017 stored in prefs, the list loads three rows. Switching prefs to team 2018 and calling onRefresh() should leave zero children and a visible empty view. I assume 2018 is a team the test fixtures have no news for, and that needs checking. To prove the adapter was actually notified, and the zero count is not just an accident of layout, I'll register a DataSetObserver on the list's adapter that counts onChanged calls, and assert the count is positive. Switching back to 2017 and refreshing should bring back three rows and leave the empty view GONE.